Updating a record through DBService breaks when the key getter named by BOOK_ID returns something other than a String. For example, P_S_MenuApp's key becomes an INTEGER primary key column. Updates should work whatever type the key getter returns, so non-text keys can be used.

Right now the update method in DBService builds its WHERE value by reflection. It calls the getter named "get" plus BOOK_ID with "m_" stripped, then hard-casts the result to String. The comment even says that getter must return a String. Any entity whose key getter returns an Integer or another boxed number fails with a ClassCastException before the update runs. The P_S_MenuAppDBService comment documents the same constraint for getMenuID, next to a column described as the INTEGER primary key.

I'll replace the cast with String.valueOf on the invoked result. The whereArgs array needs text either way, and SQLite compares the bound string against the integer column through type affinity, so converting is better than requiring every entity to expose a String key. One edge case is a null key. It becomes the text "null" instead of failing, so that probably still needs a look. I'll relax both comments. A test should update a row with an integer key and confirm the matching row changes.